The permission screen's lifecycle effect tracks the wrong set of permissions. When the user comes back to the screen, it re-checks background location and battery optimization, but it never re-checks do-not-disturb access, which the screen now needs. It also cannot tell the screen to refresh anything beyond its own state holders. The effect should track notification, location, do-not-disturb, overlay and device-admin state, and call the screen's refresh action. Its signature should use the same Compose state and lifecycle types as the screen code, so the screen can pass its state in directly.

Today LifecycleEffect is the DisposableEffect body for the permission screen. It implements an interface named jd.c_2 whose single method, h, receives the effect scope and checks it for null through kd.k_2.f. It holds a lifecycle owner, a context and six state holders of an unclear type t0_2: location, overlay, background location, notification, battery optimization and device admin. Each time the effect starts, it builds a PermissionStateObserver from the context and all six holders. It registers the observer with owner.e().a(...) and returns a DisposeTask built with case 12, the owner and the observer, so disposal can detach that same pair.

The need comes from the screen itself. The state it cares about is now notification, location, do-not-disturb access, overlay and device admin, so background location and battery optimization drop out and do-not-disturb comes in. The screen also wants more than state mirroring: it needs a refresh hook run from the lifecycle observer. The neighbouring settings and permission-screen code already works in MutableState, State and the kotlin Function types. Retyping this class to Function1<DisposableEffectScope, DisposableEffectResult>, with a LifecycleOwner and getLifecycle().addObserver, lets the screen hand over its holders without casting. Intrinsics.checkNotNullParameter keeps the same "$this$DisposableEffect" null check the old code made.

I pass onRefresh as a State rather than a plain function. A lambda captured when the effect starts would go stale across recompositions, because the effect is keyed on the owner and is not restarted just because the callback changed. Reading through a State lets the observer reach the latest callback when a lifecycle event fires. I keep the five permission holders as MutableState because the observer writes into them. I also keep one observer per effect start and keep returning DisposeTask(12, owner, observer), so the existing dispose path is unchanged.

The main risk is ordering. All five permission holders share one type, so the compiler cannot catch a swapped argument. The new order is notification, location, do-not-disturb, overlay, device admin, then onRefresh. The PermissionStateObserver constructor has to take them in exactly that order, and so does every place that builds LifecycleEffect, probably in the permission screen composable. Both need updating alongside this class, and the observer's body probably has to drop the background-location and battery checks and add the do-not-disturb one. I still need to check whether anything else reads the removed fields.

A test should build the effect with a fake LifecycleOwner and distinct MutableState instances, invoke it, and confirm three things: exactly one observer is added to that owner's lifecycle, the returned DisposeTask holds that same owner and observer, and disposing removes it. It should also drive a resume event and check that each holder gets its own permission's value, which catches swapped arguments. It should replace the refresh callback inside the State after registration and check that the newest callback is the one called.